Custom-view setup for our loading dialogs is scattered across several helper classes that share one name, DialogHelper, in different packages. Each screen calls a differently named method, such as customView, init, setContentLayout or setCustomView, for what seems to be the same job of putting a layout into the dialog. The account-deletion dialog also uses the app's own Entry enum and a ListConverter helper to reach the input field and positive button. This makes the dialog code hard to follow and maintain. Every screen should use one consistent helper and refer to buttons through the material-dialogs library's own identifiers.

Today the account-deletion flow builds a LoadingDialog and calls DialogHelper.customView with R.layout.app_dialog_account_delete to set its content. It reads the text input through ListConverter.getInputField three times. It disables the positive button with NavigationHelper.getActionButton(loadingDialog, Entry.POSITIVE), which passes the app's Entry enum. Other screens do the same layout step in their own way. Billing calls DialogHelper.init, login calls DialogHelper.setContentLayout, and sign-up and crop-avatar call DialogHelper.setCustomView, each from a different package. Nothing in the code says these behave differently, so I take them to be one operation under several names.

I want everything to go through a single CustomViewDialogs.setContentLayout. Input access should come from InputFields.getInputField, because ListConverter does not describe what the method does. NavigationHelper is moving to a version that takes material-dialogs' WhichButton and hands it straight to DialogActionExtKt.getActionButton on the wrapped dialog. Using the library enum removes a translation step, and it means Entry is no longer needed here. I could keep the old helpers and only forward them to the new one, but that leaves the confusing duplicate names in place, so I am updating the callers directly.

The behaviour of the account screen has to stay the same. The positive button is created through positiveButton before it is disabled, and that ordering remains. The field hint is cleared, the input type stays 1, the typeface is applied only when it is not null, and the InputValidator watcher keeps control of re-enabling the delete action. Billing, login, sign-up and crop-avatar move to the shared setContentLayout in the same step. Any remaining imports of the old DialogHelper variants, Entry or ListConverter elsewhere still need a look before those classes can go.

A test should open the delete dialog and check three things. The app_dialog_account_delete layout should be inflated, the positive button should start disabled, and typing into the input should let the validator enable it. The loading dialogs on the other screens should also still show their layouts.